The forum card classes that extend CardWithList override hooks with the opaque names a(), b() and d(), and read the context through a field called v. That makes it hard to tell which override builds the header, which sets up the card, and which picks the item layout. The hooks and the context field need self-describing names, so the cards can be read and maintained without guessing.

Today StatisticsCard overrides a() to build a StatisticsCardHeader from this.v and set its title to the statistics string. It overrides b() to just call o(), and d() to return the dark or light item layout depending on the theme's PrimaryBgColor. The behaviour is fine; only the names hide intent. Renaming the hooks to initCardHeader, initCard and getChildLayoutId, and the context field to mContext, happens in the CardWithList base. Every subclass then has to follow, or its @Override annotations break the build. AccountForumCard, ProfileInfoCard and ForumAccountCard get the same treatment.

I'm keeping the bodies unchanged and renaming only. I'm leaving o() and header.A alone here to keep the scope small. Other CardWithList subclasses, and any direct callers of the old names, probably exist and still need a look. Compiling is the main check. A simple test could confirm that getChildLayoutId still returns the dark layout for the "DARK" theme and the light one otherwise.